The settings fragment's click handler builds a throwaway local Intent variable before each navigation to the user details, notifications and about screens. This adds clutter alongside similar leftover locals in other fragments. Tidy these so each navigation reads as one direct call, with behaviour unchanged.

In the onClick switch of SeetingFragment, the ll_userinfo, ll_message and ll_about cases each create a local Intent (intentback, intentmess, intentabout) pointing at UserDetilsActivity, NotificationActivity or AboutActivity. Each one is used exactly once, by the startActivity call on the next line. The names add nothing, and intentback is actively misleading because it opens the user details screen. I am passing the new Intent straight into startActivity. It is the same object with no extras, so the behaviour is identical. I am leaving the feedback case alone, since it builds a map and needs its own locals.

This belongs with the same sweep in the other fragments. I am inlining App.project_index in HomeFragment, dropping the unused versionCode read in UserFragment, and posting straight from a new Handler in PatientFragment. There is no new logic to test. A quick manual tap on each of the three rows, checking that the right screen opens, is enough.